The playback state in PlayQueue is hard to read because its field names say something other than what the fields hold. The flag called repeatAll actually means "paused". isBusy and isLoaded actually hold the repeat-all and repeat-one settings. pendingId is the current song, lastPlayedId is the current list, and playMode is the list type. Tests and service code read backwards as a result, for example waiting on "!repeatAll" to mean "is playing". I want every name to say what it holds, with playback behaviour, stored preferences and test expectations left exactly as they are.

Today the service tests drive PlaybackService with intents and then poll PlayQueue's static fields. Every "is it playing?" check is written as a negation of PlayQueue.repeatAll. The controller's own class comment confirms that this flag is true while playback is paused or stopped with a prepared track. Repeat-all and repeat-one live in isBusy and isLoaded. The repeat widget handler cycles those two and persists them as "pref_repeat_all" and "pref_repeat_one". The test setup seeds the current song through pendingId, and the shuffle test asserts the list id through lastPlayedId. None of it is wrong at runtime. It is simply unreadable, and a reader who takes the names at face value will misjudge what a test checks.

The cause is purely naming, so the fix is a rename across PlayQueue and all its users. repeatAll becomes paused. isBusy becomes repeatAll. isLoaded becomes repeatOne. pendingId becomes currentSongId, lastPlayedId becomes currentListId, and playMode becomes currentListType. The SortableTrack and Episode getters that carry misplaced data get the same treatment in the library code. The hazard is that the name repeatAll survives with a different meaning. A blind search-and-replace that renamed isBusy first would merge the two flags. So I rename the old repeatAll to paused first, everywhere, and only then rename isBusy to repeatAll. In this test file, every existing repeatAll read or await means paused. Every isBusy assignment means "turn repeat-all on", for example to make action_previous wrap from index 0 to 3, or to keep the sleep-timer case playing.

I considered something more structural. The widget handler's off, all, one cycle invites a single enum for the repeat mode, and paused could become a method on the controller. I stay with plain booleans for now. The preference keys already map one-to-one onto two booleans. The comment that repeatOne is only ever true together with repeatAll keeps that invariant visible. A rename that changes no behaviour is much easier to verify than a rename mixed with a model change.

The stored keys must not move. "pref_repeat_all", "pref_repeat_one", "pref_shuffle", "song_list_id" and "song_pos" all stay as they are, so existing installs keep their settings. Only the Java names change. In the test, the playing helper keeps its three conditions: not paused, the expected currentIndex, and song_pos equal to that index. The repeat-one case keeps setting both flags, which respects the invariant.

Other code has to move in step. That includes the controller's widget and shuffle handlers, the loader's playNext, shuffle and restore paths, and the Harness reset. The reset must still leave the queue paused with both repeat flags false, or every test starts in a different state. The player's data source has to come from the path getter rather than the old album getter. Widget, notification and UI code that read these fields probably need the same pass. That still needs a look, because the compiler only catches names that no longer exist. It will not catch a repeatAll that now means something else.

The tests should pin down that nothing behaves differently. Play and pause toggle paused. Previous wraps to the last track only with repeatAll set. Running off the end of the queue leaves the queue paused at index 3. Repeat-one keeps the same index across two durations and stays unpaused. The shuffle intent records 42 as currentListId. Calls, headset clicks, becoming-noisy and the sleep timer all set or clear paused as before.